The horse-racing table activity is full of bare numbers that only make sense with the comment next to them. Layout rules are passed as 11 and 12 with -1 for true. Visibility is set with 4, the background colour is -65536, and layout sizes are -1, -1. The chip flight speed of 1200 px/s and the 5-second chat bubble duration are also inlined. This makes the setup code hard to read and easy to get wrong when someone edits it. I want these replaced with the matching named framework values and clearly named tunables, with no change in behaviour.

Right now the activity builds its loading UI with raw integers. The progress wheel's `RelativeLayout.LayoutParams` gets `addRule(11, -1)` and `addRule(12, -1)`, and the wheel is hidden with `setVisibility(4)`. `rootLayout` gets `setBackgroundColor(-65536)`, and both the loading image and the content view use `LayoutParams(-1, -1)`. Elsewhere, chip flight time is computed as `distance / 1200.0F`, and chat messages are shown with `seat.showMessage(message, 5.0F)`. The comments beside these lines are the only thing explaining what the numbers mean, so the meaning lives in prose instead of in the code.

For the Android values the fix is mechanical, because the framework already names each of them. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, rule 12 is `ALIGN_PARENT_BOTTOM`, and -1 as a rule argument is `RelativeLayout.TRUE`. Visibility 4 is `View.INVISIBLE`, -65536 is `Color.RED` (0xFFFF0000), and the -1 sizes are `LayoutParams.MATCH_PARENT`. Each of these compiles to the same value, so there is no runtime difference. I need `android.graphics.Color` and `android.view.View` imports. I'm using the framework's own names rather than class-local aliases, because anyone reading Android code already knows them. For the same reason I'm writing the full `RelativeLayout.LayoutParams.MATCH_PARENT` rather than a shorter local name.

The game-specific numbers have no framework name, so they get class-level constants: one for chip speed in pixels per second and one for message duration in seconds. I still need to check whether suitable constants already exist in this class, and declare them if not. The speed constant has to stay a float. If it were an int, `distance / CHIP_SPEED` would still promote to float because `distance` is a float, but keeping it `1200.0F` avoids any doubt. `showMessage` takes a float duration, so the duration constant should be a float too. Nothing else in the flight logic changes. The seat's balance still drops when the chip launches, and `ChipDropTask` gets the same arguments.

The existing comments ("Rules 11 and 12 are…", "4 is View.INVISIBLE…", "-65536 is opaque red…") will now sit next to named constants. They remain accurate, but they become mostly redundant. I'm leaving them for now; trimming them is a separate cleanup.

Since this is meant to change no behaviour, a test should check exactly that. After setup, the progress wheel should be aligned to the parent's right and bottom edges and be INVISIBLE. The root background should be opaque red, and the loading image should fill the layout. A chip travelling 600 px should get a 0.5 s flight, and a chat message should be shown for 5 seconds.